The per-game session type is named ZennoRioSession2. The name is unclear and says nothing about what the type holds, which is the session of the game currently being played. The engines and operators should refer to it under a name that states this role, so readers of the lookups understand them without digging.

In AliCGGameEngine's prepare path I fetch the registered session from ObjectRegistry by class. I take gameId and cid from its engineInfo, and these override whatever the passed config carries. If either is empty, the listener gets GAME_PARAM_ERROR. The logic is fine. The trouble is the key type's name. "ZennoRioSession2" hints at a second session, yet the registry holds only this one current game session. The other operators and wrappers (AMCG, X4, Wr, Xf, the X4 event dispatcher) read it the same way.

I'll rename the type to CurrentGameSession rather than adding an alias or wrapper. A single name keeps every ObjectRegistry lookup keyed on the same class. If two names keyed differently, lookups would silently return null and fall into the empty-id error path. So every import and lookup has to move together, including the reified get<T>() call in the dispatcher. Where the session is registered also needs checking. Tests should confirm the lookup still resolves and that gameId and cid still come through.